Asking the device to upload its logs does not upload anything today. The SDK fetches temporary object-storage credentials from the cloud, then immediately reports message 1568 as success or failure based only on that credential request, so the logs never reach the bucket. The upload should actually happen. The SDK should package the current log files, put them into the bucket and endpoint named by the credentials, and then tell the cloud the host log is available. Message 1568 should report success only after the file really lands, and report a useful reason otherwise.

Right now `upLoadLogFileToAliOSS` posts the user body to `/api/log/sts`. The `StsTokenCallback` parses the reply into endPoint, securityToken, accessKeyId, bucketName and accessKeySecret, and the callback ignores all of them. It sends `sendMassageToMain(1568, success ? 1 : 0, message)`. The method's comment says the credentials are for uploading logs, but nothing uses them, so a "success" on 1568 only means the STS call worked.

My plan is to keep the STS call and do the upload inside its callback. On failure I report 1568 with 0 and the message, as now. On success I ask `LogManager` to zip the logs and give me the zip file. Then I issue an OSS PUT Object request directly with the existing OkHttp client (`Http.client`) instead of pulling in the vendor's OSS SDK. That SDK would be a heavy dependency for one PUT. The request format is simple: a GMT Date header formatted with `Locale.US` so day and month names stay English on any device locale, the `x-oss-security-token` header, and an Authorization header of the form "OSS accessKeyId:signature". The signature is an HMAC-SHA1 over the canonical string for PUT with content type application/zip, the date, the token header and the `/bucket/object` resource, Base64-encoded with NO_WRAP so no newline ends up in the header. The object key is `SdkConfig.hostmac` plus the zip's name, which keeps each host's logs under its own prefix.

The endPoint string needs care. It may arrive with or without a scheme, so I prepend https only when "://" is missing. If its host is a bare IP, virtual-host addressing can't work, so the bucket goes in the path. Otherwise the bucket becomes a subdomain of the endpoint host. The `[0-9.]+` check handles IPv4 only, which I think is enough for what the cloud returns, but that is worth confirming. I append the object with `addPathSegments` so the "/" in the key becomes a real path separator and isn't encoded.

For results, any exception while building the signature, such as an unsupported encoding or missing algorithm, reports 1568 with 0 and the exception text. A transport failure reports the IOException. A non-2xx reply reports the status code plus the body, since OSS puts its error explanation there. Only on a successful response do I delete the local zip, send 1568 with 1, and call `sdk.requestHostlogUpdate()` so the cloud learns the file is there. That is why `sdk` has to become final, since the anonymous Callback captures it.

Other pieces need a look. `LogManager` has to provide `zipLogFile` and `getZipLogFile`, and the caller of `upLoadLogFileToAliOSS` should still expect 1568 as the single completion signal, now arriving from an OkHttp background thread. I also need to check that `sendMassageToMain` tolerates a null message on success. Another open question is what happens if zipping produces no file. I'd probably want `getZipLogFile` to return something non-null, or a guard here, because a null zip would throw inside the STS callback.

A test should run against a local HTTP server and pin down several things. With an IP endpoint the path is `/bucket/hostmac/name`, and with a domain endpoint the host is prefixed by the bucket. The Date header parses as RFC 1123 GMT, and the Authorization value has the "OSS id:sig" shape with a signature that matches a known key and date. A 200 deletes the zip, sends 1568 with 1 and triggers the host log update. A 403 sends 1568 with 0 and includes the code and body. An STS failure makes no PUT at all.